Persisted settings in the app go through a helper built only for remembering the "don't show again" choice on the store dialog in the apps screen. Other screens need to store and read booleans, ints and strings too. I want one general preferences utility that every screen can share. The store dialog must behave as it does today: once a user ticks "never ask again", it stays hidden.

Right now the apps activity calls DialogPrefs.remember(this, key, value, true) when the user presses the never-ask-again button. In onCreate it shows the info dialog only if DialogPrefs.isRemembered(this, IntentKeys.dialogKey, IntentKeys.dialogValue, false) is false. The first string names the preferences file and the second is the key inside it, which matches the comment on IntentKeys. The generic helper takes context, file name, key and a boolean, so saveBoolean and readBoolean drop straight into those two call sites with the same arguments. I keep the default of false, so the dialog still shows on every visit until the choice is saved. I also update the javadoc on showInfoDialog to point at the new call.

The main risk is users who already dismissed the dialog. I still need to confirm that DialogPrefs wrote to the same file and key with the same boolean type. Otherwise the dialog would come back for them after an update.

IntentKeys is being reduced to just these two dialog strings, and the intent-extra keys move to Constants. So every other caller of DialogPrefs or the old IntentKeys fields needs a look before the old helper is retired. A test should check that after rememberChoiceAndDismiss, readBoolean for that file and key returns true and the dialog does not show again.